DelegateAdapter, our multi-type list adapter, is written against a base class and holder type whose names (v0_2, h2_2) are unclear. Its overrides have single-letter names (c, e, f, g, h, i, j), so it is hard to tell which RecyclerView callback each one is. Delegates inherit the same problem through their createViewHolder and bindViewHolder signatures. I want the adapter and its delegates to read as an ordinary RecyclerView list adapter, using the standard callback names and the standard view holder type. Behaviour must not change: view-type lookup, payload filtering and failure on unknown view types stay as they are.

Right now DelegateAdapter extends v0_2 and overrides c, e, f, g, h, i and j. Reading the bodies, c(position) walks the delegates SparseArray and returns the key whose itemClass matches the class of k(position). If nothing matches, it throws a NullPointerException saying it "Can not get viewType for position". e(holder, position) forwards to f with an empty ArrayList. f gets the delegate for c(position), keeps only the DiffResult payloads, and calls bindViewHolder. g returns delegates.get(viewType).createViewHolder(parent). h, i and j read holder.f as the view type and call getClass() on the delegate, which fails fast when none is registered. So these are plainly getItemViewType, the two onBindViewHolder overloads, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. The trouble is that nobody can see that without reverse-reading every body.

I'll make the class extend the library's ListAdapter and rename each override to its framework name. k(position) becomes getItem(position), and holder.f becomes holder.getItemViewType(). The holder type becomes RecyclerView.ViewHolder everywhere. The one place where the types don't line up directly is creation. The framework hands onCreateViewHolder a ViewGroup, but AdapterDelegate.createViewHolder takes a RecyclerView. I could widen the delegate signature to ViewGroup. That would touch every delegate's body and change what they can rely on, so I'll keep the delegate contract at RecyclerView and cast parent instead. RecyclerView passes itself as the parent, so the cast should hold in practice. I'll still keep it in mind as a new way this method can fail.

The two-argument onBindViewHolder has to keep calling the three-argument overload with an empty list. That keeps a plain bind on the same path and lets delegates treat "no changes" as a full bind. Inside the three-argument version, getItemViewType now drives the delegate lookup, and the DiffResult filter stays exactly as it is. Other payload objects are still dropped. Unregistered view types should still fail the same ways: the NullPointerException with its message in getItemViewType and the payload bind, and the null dereference in onCreateViewHolder and the attach, detach and recycle hooks. I'm not touching that behaviour here.

Other code has to move in step. AdapterDelegate's abstract createViewHolder and bindViewHolder switch to RecyclerView.ViewHolder, so every delegate subclass needs its overrides updated. CheckoutReviewSectionHeaderDelegate and RecentInactiveStoresDelegate are among them. TrolleyPickerQuantityAdapter extends the same base class and gets the same treatment: getItemId, onBindViewHolder, getItem and onCreateViewHolder with a ViewGroup parent. Some related helper types in those files also move to clearer names, for example the function types and the data binding inflate call. I'll need to search the rest of the project for remaining references to v0_2 and h2_2 and update them.

A test should pin down the behaviour across the rename. Items of a registered class should map to that delegate's key. An item of an unregistered class should throw with the "Can not get viewType for position" message. A bind without payloads should reach the delegate with an empty change list. A bind with mixed payloads should pass through only the DiffResult entries. onCreateViewHolder should route to the delegate registered for the given view type.